Every time the disk cache decodes a bitmap, it opens a stream on the cached file and never closes it. This happens on both the normal read path and the fallback path. With heavy image loading the app leaks file descriptors and may eventually run out of them. Every stream opened for a decode should be closed once decoding finishes, whether it succeeds or fails.

Right now the bitmap read method hands getInputStream(name) straight to BitmapFactory.decodeStream, and nothing keeps a reference to the stream. So it can never be closed. The fallback in the FileNotFoundException branch has the same problem. It checks getFile(name).exists(), opens another stream, calls updateJournal(file), then decodes, and that stream is also left open. Every cache hit therefore leaks a descriptor until the GC finalizes the stream, if it ever does.

I'll hold each stream in a local variable and close it in a finally block, so the close runs after the decode returns and also when decodeStream or updateJournal throws. The close goes through a small private helper that swallows IOException. A failure to close shouldn't replace a decoded bitmap, and it shouldn't hide the original exception either. The outer catch blocks and the null return stay as they are. If getInputStream itself throws, nothing was opened and no close is needed. A test should check that the stream is closed after a successful decode and after a decode that throws.